The cloud-provider checks in the file picker utility are misleadingly named. The Google Drive authority is called "storage" and the Microsoft OneDrive authority is just called "drive". A reader of getFilePath cannot tell which providers take the cloud/download branch, and could easily mistake the "storage" check for local storage. The checks should be named for the providers they actually detect. Behaviour should stay exactly the same. The goal is readability and avoiding future mistakes.

Right now getFilePath sends a URI down the download/cloud branch when isStorageDocuments, isDriveDocuments or isDownloadsDocument matches. The first two do a substring check of the URI string against FilePickerConstant.AUTHORITY_STORAGE and AUTHORITY_DRIVE. Those constants hold "com.google.android.apps.docs.storage", which is Google Drive's authority, and "com.microsoft.skydrive.content", which is OneDrive's. The names hide this. "Storage" sounds like the local external-storage provider, and "Drive" sounds like Google rather than Microsoft.

I'll rename the constants to AUTHORITY_GOOGLE_DRIVE and AUTHORITY_ONEDRIVE, and the helpers to isGoogleDriveDocuments and isOneDriveDocuments. I'll also rename the variable `id` inside the downloads lookup loop to downloadUri, since it is a Uri and not an id. I'm only renaming, not changing matching. Switching from contains to an exact authority comparison might be cleaner, but it could change which URIs match, and that isn't the goal here.

The constant values, the branch condition's order and the download-path handling all stay the same. Every other use of the old constant names needs updating, so I still need to search the project for them. The other naming fixes in this batch are separate renames. A test should confirm that URIs containing each of the two authorities, and download-document URIs, still reach the same branch, and that other URIs do not.